When the proxy-owner setter on a sender/receiver record element mapping replaces an existing proxy owner, its undo entry always records null as the old owner. Undoing that change then leaves the element with no owner instead of putting the previous proxy owner back. The undo entry should record the prior proxy owner whenever one held this role, so that undo restores the element's state correctly.

The proxy setter for the record-type-mapping owner does three things in order. It first resolves the owner if it is an MDFRamcProxy. If a loaded owner exists, it detaches it through the typed setter with null, and that typed setter probably logs its own undo entry. It then calls logPropertySet with null hard-coded as the old value. That is correct only when the element had no owner, or when a loaded owner was just detached. If the current owner is itself an unresolved proxy held in this role, it is lost from the undo record.

My fix is to pass _mdfElementOwner as the old value only when isCurrentParentRole is true for SENDER_REC_RECORD_TYPE_MAPPING_RECORD_ELEMENT_MAPPING_OWNER_RELATION_INFO, and null otherwise. Always logging _mdfElementOwner would be wrong. After a real detach it should already be cleared, and if the owner sits in a different relation role, an undo through this role's proxy set method would attach it under the wrong relation. The surrounding comment needs updating to match.

The same pattern runs across many other generated owner setters, and they need the same fix. A test should set a proxy owner, replace it with another proxy, undo, and check that the first proxy is back. A second test should undo over a loaded owner and check that no owner is left.